Several Robolectric tests (SdkDialogsTest, PayTest, FloatViewTest) each carry their own copy of the code that registers a fresh account through the SDK's "reg" request. The copies fail in different ways: one calls fail, others throw from the callback, and each waits differently. Registering a test account should be one shared, consistent step that reports errors and timeouts clearly.

Right now SdkDialogsTest.signUp posts do=reg with uname "dialogs" and pwd "secret1" through XxHttpUtils and a CallBackAdapter<LoginReturn>. It calls fail(msg) inside onError, stores the result straight into XxBaseInfo.gSessionObj, then uses waitFor until that field is non-null. PayTest and FloatViewTest hold near-identical copies. Those copies throw AssertionError from inside the callback, where the exception probably does not reach the test thread cleanly. When registration errors out this way, the test likely just spins in its wait until it times out, which hides the real message.

I'll move this into one TestAccounts.register(uname) that returns the LoginReturn. It records onError's message rather than throwing. It then loops at most 500 times while neither result nor error is set, idling the main Looper and sleeping 20ms each pass. If no user arrives it throws an AssertionError with the server message, or with "timed out". In this test, signUp shrinks to assigning gSessionObj from the helper, and the three now-unused HTTP imports go away. I also need to confirm the test file resolves TestAccounts, because its own import isn't touched here. The useful check is that a bad registration fails the test with the server's message, not a generic timeout.